The camera barcode scanner class cannot be read or maintained. It refers to the barcode detector, camera source, barcode, frame size, alert dialog, Play Services availability check and logger through short, unclear names and single-letter methods instead of their public APIs. It also uses the older network and localization helpers. The public surface is equally opaque: the barcode filter callback and the frame-size getter expose these unclear types to callers. I want the class written against the real library APIs and the current project helpers, with the same scanning behaviour, so that callers and reviewers can follow it.

Today the scanner builds a barcode detector with format 0 and checks whether it is operational. If it is not, it hides the view and shows a dialog: a low-storage message when the sticky storage-low broadcast is present, and otherwise a not-operational message with an internet-missing note appended when offline. It then clears the detector. When the detector works, a processor hands each detected barcode to the BarcodeFilter until one is accepted. A camera source is sized from the view's measured width and height, with facing 0 and 15 fps, and is started only when CameraLock grants the lock. After that, a reflection pass turns on continuous-video focus. All of this goes through names like e.f.b.b.k.a, b_2.a, m.a.a.c and androidx.appcompat.app.d_2.a. What these names mean is unclear from the code alone.

The work is to express the same calls through the public API. The detector becomes BarcodeDetector, built with setBarcodeFormats and build, and checked with isOperational. The source becomes CameraSource, using setRequestedPreviewSize, setFacing, setRequestedFps, start, stop and release. The processor becomes Detector.Processor<Barcode> with receiveDetections and getDetectedItems. getFrame returns Size through getPreviewSize. The Play Services check becomes GoogleApiAvailability's isGooglePlayServicesAvailable and getErrorDialog. Dialogs use AlertDialog.Builder with setMessage and create. Strings come from LocalizationManager.getMessage, and the offline check goes through UrlUtils.isNetworkAvailable. I keep the numeric constants exactly as they are: facing 0, format 0, 15.0f, the codes 1, 2 and 3, and the "continuous-video" mode string.

For logging I use Timber. The "not initialized", "does not support focus mode", "could not create camerasource" and reflection-failure messages go to Timber.e. The "Could not start camera" IOException goes to Timber.d. I leave the message texts unchanged.

I considered wrapping the Vision types behind our own interfaces so callers don't depend on them. I decided against it because BarcodeFilter and getFrame already leak these types, and the immediate need is readability, not a new abstraction. The reflection approach also stays as it is. enableContinuousFocus and getState scan CameraSource's declared fields for one of type Camera, so swapping in the named class keeps that behaviour as long as the library still holds a Camera field. Focus is still applied only after start(holder), because the field is null before the camera opens. Both methods log and do nothing when the field is null.

Callers have to follow. CaptureDialogFragment must implement CameraScanner.BarcodeFilter, take a Barcode, and read rawValue. Its preview-height code must use Size's getWidth and getHeight, keeping the ratio calculation and the null return. The same cleanup probably applies in CameraView: Preview, BarcodeDetector, enableTorch, CameraX.unbindAll, and CameraLock.INSTANCE. Other files with similar naming, such as the tab navigation fragment, need a look as well.

A test should pin down several behaviours. getFrame returns null before start and after releaseCamera. releaseCamera drops the detector, so a later start rebuilds it. Once the filter accepts a barcode, further detections are ignored until start is called again. start resets detection each time. stop keeps the source and detector but gives back the lock. On a non-operational detector, the view goes GONE and the detector is cleared. The offline note should appear only when the network is unavailable.